Device-related helpers still live inside the app module's packages, so anything outside the app cannot use them. DeviceFirmwareApiUtils, DeviceModelUtils, GetNonGatewayNonEmulatedDeviceInteractor and a resource discoverer base class are among them. This Java camera class, and the many other callers, should build against these helpers from the shared devices module instead. The behaviour must stay exactly the same.

This camera class in com.lansalor.app.camera imports GetNonGatewayNonEmulatedDeviceInteractor from com.lansalor.app.devices.storage.domain. It imports DeviceFirmwareApiUtils and DeviceModelUtils from com.lansalor.app.utils.device. These classes are moving into the devices module. Their new homes are com.lansalor.devices.storage.domain, com.lansalor.devices.utils and com.lansalor.devices.utils.device. The class also needs BaseDeviceResourcesDiscoverer from com.lansalor.devices.camera. It previously resolved that name without an import, probably because it sat in the same package, so it now needs an explicit import. I only repoint imports and leave the logic alone. Typealiases or forwarding shims in the old packages would hide the move and leave two paths to keep in sync, so I don't use them.

Other callers need the same repointing. That includes the babycam interactors, the sensor and hub interactors, and the motion test screens. Those also pull in CameraInfo, BaseArloDeviceModule, SensorModule, the TAG extension and PixelUtil from their new packages. A grep for the old package names should find no remaining references. The real check is that the project compiles. No behaviour changes, so existing tests should pass untouched.